Multiple-selection customization properties are not parsed correctly. When a property's current value comes as a "values" object holding a nested "value" entry, that value is never read, so the selection is lost. For the available options, the listed properties can get out of step with the raw entries, so flags such as "changeable" can land on the wrong property. Both should reflect the JSON exactly.

In the parser, the branch that reads a multiple-selection value checks that VALUES exists and is a non-empty object. It then guards entry with getArray(VALUES).optJSONObject(1), but the very next line treats VALUES as an object and reads its VALUE child. Treating the same key as an array and probing index 1 does not match that shape, so the branch probably never runs for real payloads. I'll make the guard test what the body actually uses, getObject(VALUES).optJSONObject(VALUE) != null. An object without a VALUE child then skips the branch cleanly rather than failing on a null valObj.

For options, each entry's property array goes through collectLabelValueInOrder into a Map keyed by description, and toOptionPropertyList turns that map into the property list. The loop that follows walks props by index j, probably pairing each raw entry with the list entry at the same position. If two entries share a description, the map merges them, and the list becomes shorter than props.length(). I'll build the list straight from the raw array with getInnerProperties(props), one element per JSON entry in the same order. I still need to confirm that helper exists in this class and keeps order. Tests should cover a VALUES object with a nested VALUE, one without it, and options with duplicate descriptions and mixed "changeable" flags.